When a customer's sale is recorded in a larger unit, such as one pack holding three pieces, the quantity still returnable for that customer and item counts it as one. It should count three, so that returns are checked in base units and are not wrongly refused or capped.

Right now getReturnableQty sums d.qty from jual_detail joined to non-deleted jual_head rows for the customer and item. That sold total is then set against what has already been returned. jual_detail holds the quantity in whatever unit the line was sold in, along with satuan and konversi. So a line of 1 PAK with konversi 3 adds only 1 to the sold figure. The returned side is probably kept in base units, so the two sides don't match. The fix is to multiply each line's qty by its konversi inside the SUM. I wrap konversi in COALESCE(…, 1) so that older rows with a null factor still count as one-to-one and don't drop out of the total as null.

The returned query still needs a look to confirm it really is in base units. The test fixture should sell B as one PAK of three, at a price of 2400, and assert that the returnable quantity for C01 and B is 3. That assertion should hold both before any return is made and after a return is deleted. The existing checks on A at 5 and on an unknown customer at 0 must still pass.